The web view screen does its null checks and null-safe equality through a project-local helper, while other classes in the app use their own near-identical helpers under different names. Several copies of the same small checks make the code harder to read and keep in step, and leave room for them to drift apart. This screen should use the Kotlin runtime's standard intrinsic checks instead, as the rest of the code base is moving to. Behaviour must stay exactly as it is today, including retry-on-empty-title, payment URL matching and the failures on missing values.

Today every guard in WebViewFragment goes through RuntimeChecks. There is checkParameterNotNull for the view, url, request, error, context and inflater parameters, and checkNotNull for the loader's successUrl, failureUrl, url and headers, the binding, the payment callback and the chosen client. checkExpressionNotNull covers binding.root, and areEqual backs the empty-title test in onPageFinished. The other classes in this move do the same jobs through NullChecks, ObjectChecks and Checks. The need is not a bug. It is that the same handful of checks exists under several names, and I want one shared set.

The Kotlin runtime already ships these checks in kotlin.jvm.internal.Intrinsics, and the other files are switching to it too. So I add that import and route each call to its counterpart. checkParameterNotNull becomes checkParameterIsNotNull, checkNotNull stays checkNotNull, checkExpressionNotNull becomes checkExpressionValueIsNotNull, and areEqual stays areEqual. I could write yet another in-house helper or keep RuntimeChecks as the shared one. But that would just add a fifth name for the same thing. The runtime class is already on the classpath wherever Kotlin code runs. I still need to confirm that the bundled Kotlin runtime version exposes all four methods with these signatures, in particular the no-message checkNotNull(Object).

Because the point is "no behaviour change", the semantics have to match call for call. areEqual must be null-safe. The comment in onPageFinished relies on a null title not equalling "", so a null title counts as loaded and only an empty one bumps retryCount and reloads while retryCount < maxRetries. checkNotNull must still throw on null. The payment path depends on that when paymentCallback was never set by onAttach, and so does the non-payment branch where client stays null and the check before setWebViewClient fails. In the plain load path, a loader with a null headers map also fails before loadUrl. The parameter-name strings ("view", "url", "webViewLoader", "webview", "webViewPaymentCallback", "binding!!.root" and so on) are passed through unchanged, so any exception messages keep the same names. I leave the ordering in shouldOverrideUrlLoading alone. The success URL is still matched before the failure URL, so a URL containing both counts as success.

A subtle difference is the exception type each method throws. The Intrinsics methods may throw a different exception class than RuntimeChecks does. If nothing catches these failures specifically, that only changes crash messages, but I should check whether any caller catches them.

Beyond this file, the same swap has to happen in the other classes that use NullChecks, ObjectChecks and Checks. Some of those switch the old helper's import out as well. Once no caller is left, RuntimeChecks and its siblings can probably be removed, but I need to search the project for remaining references before deleting anything. The import goes at the top, above the android imports, matching the other files.

For tests, I want to pin the behaviour that must not move. onPageFinished with an empty title should reload and increment the counter, and with a null or non-empty title it should not. shouldOverrideUrlLoading should report true for a success-URL match and false for a failure-URL match. A null successUrl or failureUrl should throw. onViewCreated in payment mode without a payment callback should throw. And passing null for any checked parameter should throw with the same parameter name in the message as before.